The open-helper factory in `SelectionAdjustments` goes through `FrameworkSQLiteOpenHelperFactory` to build the framework helper. That indirection no longer fits the androidx.sqlite version we are moving to alongside other dependency bumps. `create` should still return the framework helper, built from every field of the given configuration.

Today `create(configuration)` makes a fresh `FrameworkSQLiteOpenHelperFactory` and passes the configuration to it, so whatever that factory decides is what we get. The comment above `create` says the helper is deliberately chosen here. I would rather that choice not depend on the factory's internal wiring, which probably shifts with the library upgrade. I want the context, name, callback, `useNoBackupDirectory` and `allowDataLossOnRecovery` all to reach the helper.

So I construct `FrameworkSQLiteOpenHelper` directly. Its constructor is not public, which means the file needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` file-level suppression the sibling files are getting, and the import moves from the factory to the helper class. I still need to check that the argument order matches that constructor's parameter order. A null name (an in-memory database) has to pass through unchanged.

A test should check three things:
- the returned object is a `FrameworkSQLiteOpenHelper`;
- its `databaseName` equals `configuration.name`, including null;
- a configuration with `useNoBackupDirectory` set places the file in the no-backup directory.